ItemsView asks its adapter for every cell's item view again on each layout pass, even when nothing in the data has changed. Any unrelated requestLayout therefore makes the adapter rebuild or rebind all the items, which wastes work and can throw away the state of views the adapter already gave. Two calls also misbehave around data changes. Forcing an item that was just added, before the next measure, is silently ignored. Asking to make an item visible can act on a stale cell rectangle after items were removed. A layout pass should reuse the item views unless the items actually changed.

Right now the cell-filling loop calls mAdapter.getItemView(i, old, cell) for every cell on every pass. The adapter gets the old view back as a hint, but an adapter that inflates fresh views will hand back a new one each time. When that happens the cell does removeAllViews and adds the new view, and adding a child can itself request layout again. The only real signals that items changed are invalidateStruct and invalidateArrange, so the fix should key off those rather than off every layout.

I'll track whether the cells' views are still the adapter's current ones. A boolean is cleared in invalidateStruct and invalidateArrange and set once the fill loop finishes. Inside the loop, an existing child is kept as is while that flag holds. A cell with no child still goes to the adapter, so a newly created cell or a cell whose item had no view is filled normally. Another option is to compare views or let adapters decide, but that pushes the problem onto every adapter. The invalidate methods are already the contract for "data changed", so the flag belongs there.

forceItemVisual checks its index against mCellStates.size(), which only grows at measure time. An item added since the last measure is rejected, and the caller's force request is lost. I'll bound it by getItemCount() instead and grow mCellRects, mCellStates and mCellAlphas up to the index right away: an empty Rect, an int[5] and an alpha of 1f. That way the flag at slot 4 has somewhere to live. I still need to look at whether the measure code keeps existing slots instead of recreating them, since otherwise the flag would not survive. requestItemVisible has the opposite problem. After items are removed, mCellRects can be longer than the data, so it should also refuse an index at or past getItemCount().

A test should check that requestLayout with no invalidation does not call getItemView for cells that already hold a view, and that invalidateArrange or invalidateStruct makes it ask again. It should also check that forcing a freshly added item before any measure keeps that item forced after the next layout. Finally, requestItemVisible for an index at or past the current count should leave the scroll position unchanged.